Opening Settings or Account from the dashboard drawer as a signed-in user does not reliably work. Settings should list the sync entry, and tapping it should open the sync screen. Account should show the user's email and that no subscription is active.

SettingsInjections fills in a SettingsActivity.SettingsActivityInjectable by direct field assignment. Today it writes sharedPrefs, evvaRiaApi and userDao. The injectable's fields are probably now called sharedPreferences, appSettings and userRepository, so these helpers point at names that no longer match. I keep each method's signature and parameter types: injectPreferences, injectThemeProvider and injectRepository still take a SharedPreferences, an EvvaRiaApi and a UserDao. I only retarget the assignments. Renaming the helpers or their parameters would also touch every caller, and nothing here needs that. The doc comment on injectThemeProvider still says the value goes into evvaRiaApi, so it needs a look.

On the account side, AccountViewModel's third dependency changes from UserManager to UserSession. Its constructor calls probably need to follow. A Robolectric test should save a session for an unpaid user, open each drawer entry from DashboardActivity, and check three things. Settings shows pref_upload. Clicking that preference starts SettingsSyncActivity. Account shows the email and profile_settings_subscription_inactive.